The goods-code upload code uses misleading local names. In GoodsCodeInfoView.viewToEntity the goods-code entity being built is called corpOrder. In the upload task, the one-by-one fallback method and its lookup variable carry meaningless "2" suffixes. Rename them so they say what they hold, without changing any behaviour.

viewToEntity builds a GoodsCodeEntity from the view's fields: code, timestamps, batch code, org id as corp id, nstate, print and produce times, and product code. The local that holds it is called corpOrder, which is probably left over from code copied from an order class. Anyone reading it would think an order is involved. I'll rename it to entity, the plain name for the one object the method returns. Every setter call and the field-to-setter mapping stay as they are. The same cleanup applies in GoodsCodeUploadAsyncImpl. There, saveListcode2 becomes saveCodeListOneByOne, which matches the comment about falling back after a failed batch save. Its local code2 becomes storedCode, since it holds the result of looking up whether the code is already saved.

This is a rename only, so nothing about behaviour should change. The only edge case is finding every caller of the private method. Both catch blocks that fall back after a batch-insert failure have to use the new name, or the build breaks. A test could check that viewToEntity still copies each field to the matching setter, batchCode to productBatchCode and orgId to corpId included, and that productView is still not carried over.